When several push messages arrive close together, some of their notifications disappear. Each message is meant to get its own notification id, but messages that come in the same second get the same id, and the later one replaces the earlier. Every incoming message should produce its own notification, even in bursts.

Right now onMessageReceived formats the current time with SimpleDateFormat using the pattern "mmssMs" and parses the result as the notification id. That pattern holds minutes, seconds, the month and the seconds again, so its finest step is one second. Two messages in the same second always share an id, so sendNotification overwrites the first notification. The id also repeats every hour within a month. Making the time string finer would only shrink the window for collisions without closing it.

Instead I'll use a static AtomicInteger and call incrementAndGet for each message. Ids in one process then never collide, and the atomic increment stays correct if messages are handled on different threads. I'll seed the counter with (int) System.currentTimeMillis() so a restarted process probably won't reuse ids of notifications that are still showing. The cast can give a negative value, and the counter can wrap, which I expect to be harmless for notification ids. The SimpleDateFormat and Date imports are no longer needed. A test should send two messages back to back and check that both notifications are posted with different ids.